In FriendRequestAdapter the per-row Friend item goes by throwaway names. In deleteOneData it is "my", and in getView it is "f". The click listeners then capture "f" to send the agree and reject calls. These names make it harder than it should be to see which object a listener is acting on. The same cleanup is going on across the other list adapters. The wanted outcome is that each Friend local has a name that says what it is. Behaviour must not change at all: the same items are removed, the same views are shown, and the same ids go to the API.

Today deleteOneData walks the list and keeps the current item in a local called "my". It compares that item's getMemberId() with the given id, removes the first match and breaks out of the loop. In getView the row item is a final local "f". That local decides whether llButtons or llWaiting is visible, by whether getAddWay() equals "1". It also fills tvNick and loads the head image when getMemberNickImg() is not empty. The two click listeners capture it as well. Agree sends getMemberMobile() and builds agreeHandler from the member id and mobile. Reject sends getMemberId() and builds rejectHandler from the member id. "my" suggests the logged-in user, which is wrong here. "f" tells a reader nothing when it turns up inside an anonymous listener.

I'm naming both locals "friend", after the type they hold. The two live in separate methods, so using the same name is fine. The variable in getView has to stay final, because the anonymous OnClickListeners capture it. Its role as the per-row capture is the whole reason the handlers act on the pressed row rather than the last row bound. I could instead rename to match a field or to something like "item". But "friend" matches what the other adapters in this pass are doing, such as "match", "likes" and "selected", so the names stay consistent.

Nothing else moves. The null cases stay as they are: a null add way or member id would still throw. The remove-then-break loop keeps the same order and logic. The existing comments refer to "every entry" and "this row's ids", not to the old names, so they need no edits. I only need to make sure every use of "f" and "my" is replaced, so that nothing still points at a stale name. That covers the visibility branch, the nick, the image path, both API calls and both handler builders.

There is no behaviour to test beyond what exists now. A quick check that deleteOneData still removes only the first matching member would cover it. So would a check that pressing agree on a row passes that row's member id and mobile to the handler, and pressing reject passes that row's member id. Either would show the rename did not mix up which object the listeners use.